The root-view finder still routes simple list and result operations through our own collection and result helper classes. Kotlin's standard library already provides these operations. This extra layer makes the sorting and flattening code harder to read and keeps the class tied to helpers we want to stop depending on. The behaviour must stay exactly as it is: same ordering, same flattened output, and failures still reported to the continuation.

Three spots in ActivityRootViewFinder go through helpers. The bubble-style sort computes its upper bound with CollectionUtils.lastIndex(sorted). The flattening loop appends each entry's value into result with CollectionUtils.addAllTo. The coroutine start path resumes the continuation with ResultFactory.failure(e) before rethrowing. Each has a direct standard-library equivalent: sorted.lastIndex, result.addAll, and Result.failure. Switching to these lets me drop both imports. I'm keeping the loops as they are rather than rewriting the sort or the flatten with flatMap or sortedBy. Their comments rely on specific properties: swaps happen only on strict comparison so equal window types stay stable and the loop terminates, and entries may contribute any number of values, including none. Restructuring them risks changing those properties.

Edge cases: lastIndex is -1 on an empty list, so the range 0..<-1 runs zero iterations, which I expect matches the helper. Each value has to be cast to Iterable<*> for addAll. If some value is not actually iterable, the cast throws, whereas the helper may have tolerated it, so I still need to check what addAllTo accepted. Tests should pin down stable ordering for equal window types, flattening of empty and multi-element entries, and that a thrown exception both reaches the continuation as a failure and is rethrown.